The oral health records screen for a child is out of step with the rest of the app. It still relies on an older record type, older child fields and older navigation and cleanup helpers that the surrounding code no longer uses. Nothing turns the fetched response into list rows, so the list never fills. It should show upcoming and past visits below the disclaimer, or the empty-state text when there are none. Tapping a past visit should open the oral health summary screen. An expired session should send the user to log in again, and any other failure should show the generic error dialog.

The records activity reads the child's photo from `imagePath` and its id from `id`. It implements `RedirectHelper.Callback` through `onRedirect`, releases itself with `ResourceCleaner.release`, and returns to the dashboard through `ActivityHelper.activity`. It keeps its rows as `OralHealthRecord` and opens `OralHealthDetailActivity` on tap. The summary screen already reads `childInfo.childId` and the `pdfUrl` and `token` of the record it receives. `OralHealthStatus` is moving to a single parcelable record type. So this activity is the one still speaking the old vocabulary. The fetch also subscribes with `new RecordsSuccessHandler(this)` and, probably, a matching error handler, and neither class exists, so nothing ever adds rows.

The fix is mostly alignment. The list becomes `ArrayList<OralHealthInfo>`, and so do the row binding and the click cast. The child fields become `photoPath` and `childId`. The activity implements `ActionNotifier.ActionListener` and renames the callback to `onAction`, keeping its body. `onDestroy` calls `ActivityStack.remove(this)` before clearing the disposables. The 1001 result goes through `Navigator` and its `context`. A tapped past visit opens `OralHealthSummaryActivity` with the same "ChildInfo" and "OralHealthInfo" extras, which that screen already expects.

For the missing handlers, I'm writing two static nested `Consumer`s that hold the activity. The subscribe call already builds them with `this`, and the summary screen uses the same pattern with its `ResultHandler` and `ErrorHandler`. Anonymous inner classes would also work, but keeping the call site unchanged and matching the sibling screen is less surprising. `RecordsSuccessHandler` hides the progress indicator and appends the next visits, then the previous visits. Each row gets its `recordType` set to "NextOralHealthRecords" or "PreviousOralHealthRecords", which is what the click handler tests. It then toggles `noRecordsText` and notifies the adapter.

Edge cases matter here. Either list in `GetOralHealthStatusResponse`, or its `getRecords()`, may be null, so each is guarded separately. Index 0 holds the null disclaimer slot, so "no records" means `records.size() > 1` is false, not an empty list. The click handler calls `record.itemType.equals(...)`, so a null `itemType` would crash on tap. I set it to "" so real visits pass both the "Parent" and "NORECORDS" checks. A missing venue becomes "", which the row binding treats as a hidden venue line. Results go into `contentBody`. Whether the status response also carries a PDF link and token for the summary screen's download button still needs a look.

`RecordsErrorHandler` hides the progress indicator, then asks `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` whether the failure is an expired session. That name is unclear, but it is probably the shared session check. If it is, I start `SingpassLoginActivity` for request 1001, and the existing `onActivityResult` already routes 1001 back to `HHDashboardActivity` with CLEAR_TOP and SINGLE_TOP. Otherwise I pass the error to the companion `write.write(activity, error)` to report it and show `common_generic_error`. I also need to confirm that nothing else still implements the old callback or constructs `OralHealthRecord`.

A test should pin down these cases:
- A response with both lists yields the disclaimer, then the upcoming rows, then the past rows, and hides the empty text.
- Null lists leave a single row and show the empty text.
- A null venue comes back as "".
- Tapping a previous row starts `OralHealthSummaryActivity` with both extras, and tapping an upcoming row does nothing.
- A session-expired error launches login with request code 1001.
- Any other error shows the generic dialog.